Adding AIDs to the EMV kernel can fail without anyone knowing. When contact AID registration fails, or a remote call to the kernel service throws, the caller still gets 0, or a later, unrelated error code. Callers need the first real failure reported so that a half-configured terminal is not treated as ready. Two parameter values also reach the kernel wrong. The Amex IAC‑Denial takes the IAC‑Default value. The MIR transaction recovery limit is sent as a character code, so "5" goes out as 0x35 instead of 5. Both must be sent as configured.

In `addAID`, contact registration runs unless `DisableContact` is "1". The contactless branches then run in turn: payWave, qPBOC, and the "other kernel" fallback. Each of these calls `addAID_SP(data)` and throws away the int it returns. So a failed contact registration does not stop the method. Processing falls through to the contactless checks, and the caller sees whatever those return, or 0. Many smaller helpers have the same problem. They catch `RemoteException`, print the stack trace and then fall through to `return 0`. A broken binder call therefore looks exactly like success.

For `addAID`, I plan to keep each `addAID_SP` result and return it as soon as it is nonzero. The comment already says the type checks run in sequence and the first nonzero helper result wins, so this makes the `addAID_SP` calls follow the same rule. I prefer an early return to collecting errors and carrying on. A partly loaded AID set is worse than a clear stop, and the rest of the method already stops at the first failure.

For the helpers, each `RemoteException` catch should return a nonzero code instead of falling through to 0. I will reuse the numeric style the kernel codes already use, so that callers who map codes to messages can handle them. Some helpers that do closely related jobs will share a code. That is probably fine, but the caller-side mapping still needs a look to confirm that each new code is known. I do not want to turn the exception into a thrown error. Every path here reports through int return values, and changing that would ripple out to all callers.

There are two value bugs. In the Amex setup, `setIACDenial` is fed `getIACDefault_9F0D()`, which is a copy-paste slip. It should read `getIACDenial_9F0E()`, next to the Default and Online calls that are already correct. In the MIR setup, `getTransRecoveryLimit_DF56().getBytes()[0]` sends the byte code of the first character and silently drops any further digits. The field holds a decimal count, so I will parse it with `Integer.parseInt` and cast to byte. The `StringUtil.stringIsEmpty` guard before it stays.

The parse brings edge cases the byte trick never had. A non-numeric value now throws `NumberFormatException`, and values above 127 wrap when cast to byte. I still need to check whether the surrounding method catches general exceptions or only `RemoteException`. If it catches only the latter, a bad config string would now escape as a runtime error, and it might need its own handling. The comment just below refers to "the same first-byte rule" for the data exchange list. That comment needs a look too, because it now points back at a rule no longer described above it.

The test with base AID "A00000000410XY" and a `CLPayPassAIDData` currently expects 50397188. That code probably comes from the PayPass contactless path, reached only because the earlier contact failure was ignored. Once the contact result is returned, the same input should stop at the contact step. So the expectation moves to 50397185, the code I expect `addAID_SP` to return for that AID. The test should pin down that the first failure is the one reported. I would also like tests that check the Amex IAC‑Denial value reaches the kernel, and that a MIR recovery limit of "5" is sent as 5.